XmlManagerStore looks up its default writer class and the SAX parser factory class by string name at runtime, through a small reflective loader that keeps its results in static caches. This is roundabout and fragile: a misspelled name only fails when the code runs, and the static fields are read and written without any locking. The wanted outcome is for these types to be referenced directly, so the compiler checks them and the shared mutable state is gone.

Right now initFields sets iXmlWriterClass by checking the static xmlWriterClassCache and, if it is empty, calling classForName with an array descriptor for XmlWriter and the flag false. With that flag the helper loads the array class and returns its component type. The error path for a failed SAXParserFactory creation does the same kind of lookup to build the "saxpf-class" message argument, using saxParserFactoryClassCache. Any ClassNotFoundException becomes a NoClassDefFoundError. Going through the array class only hands back the element type, so XmlWriter.class and SAXParserFactory.class produce the same Class objects with no string names and no caching. That lets me remove classForName and both static cache fields. XmlWriter and SAXParserFactory must be imported or already visible in this file, and I should confirm that.

Keeping the helper and only fixing the unsynchronized caches would leave the string-based indirection in place, so it is not worth doing. XmlManagerStoreBase has the same pattern in loadClass and its ten cached record classes, and it is being changed alongside this. I should also search the package for any other users of classForName or the cache fields before deleting them, because both are package-visible statics. A test should check that a new store still reports XmlWriter as its default writer class, and that a failed parser-factory creation still reports the SAXParserFactory class name as "saxpf-class".